When tapping points on a pond's history water-quality chart, the popup marker keeps the size of whatever label it first showed. If a later point carries a longer label, such as a long parameter name next to its time, the text is cut off or overflows the bubble. The marker should always be exactly as wide as the label it is currently showing, so every reading stays legible. Separately, adding a weighing job should still save correctly when the add screen has been sent to the background between a rejected and a corrected submission.

The marker on the history chart is a LineChartMarkView. Each time a point is highlighted, its refreshContent receives an Entry whose data is a HisToryWaterEvent, and it fills in the time (hmTime2) and the name. It probably never measures and lays itself out again after the text changes, so its width stays at the value from the first content it held. If the chart library's base refreshContent is what re-measures the view, an override that skips it would explain the stale width, but I need to check that. The visible result is that a short label such as "溶解氧" sets the size, and a longer one like "溶解氧饱和度 (dissolved oxygen saturation)" is clipped.

My fix is to measure and lay the marker out at the end of every refresh, with unconstrained specs, so its bounds follow the new text. I will put that in one method, measureAndLayout, rather than copying measure and layout calls into each place that changes text. That also lets a test ask for a fresh measurement and compare. I prefer this to a fixed large width or a wrap-and-hope layout, because the bubble's centring offset depends on its width. A wrong width would shift the marker off its point as well as clipping the text.

The test builds a marker against a plain LineChart from the application context. It refreshes it first with a short label and then with a much longer one, reusing the same HisToryWaterEvent with a new name. It records the width the marker reports after the second refresh, then forces a fresh measure and layout and asserts that the width does not change. That pins the rule that whatever the marker shows after refreshContent is already correctly sized. It does not fix any pixel value, so font metrics under Robolectric do not matter. Using two different x positions makes sure the second refresh is really treated as a new highlight.

In the feeding-weight flow, I also want the test to send the add screen to the background through AppTestSupport.sendToBackground. This happens after the out-of-range toast and before the corrected value of 30 is entered. The second job should still be stored once the activity comes back. This probably guards against state held by the screen being lost or blocking the save while it is paused, and the existing wait on two weighJobs rows covers the outcome.